The preference helpers in PrefsUtil all carry an odd "2" suffix: putBoolean2, getBoolean2, putString2, getString2, putStringSet2, getStringSet2, remove2 and getLong2. Nothing explains the suffix, it makes call sites harder to read, and it suggests there is some other variant when there isn't. These helpers should be reachable under plain names, and every caller should use them, the tests included. Behaviour must not change.

Today PrefsUtil exposes putBoolean2, getBoolean2, putString2, getString2, putStringSet2, getStringSet2, remove2 and getLong2. They are thin wrappers over SharedPreferences. The boolean and string writes, and remove, use commit(). putStringSet uses apply(). The reason for the "2" suffix is unclear, and it reads like noise. A plain rename keeps the class's API straightforward. I considered adding unsuffixed aliases that delegate to the old methods, but that would leave two names for each operation. So I'm renaming in place and updating every caller at once.

The commit() versus apply() split has to stay exactly as it is. The javadoc on putBoolean refers to putStringSet, so that reference needs the new name too. I'll also update the internal call in the set-membership helper. The callers in WallpaperBlur and in HiddenAppsTest, SettingsTest and BackupRestoreTest switch to the new names, and other callers probably exist across the project, so a project-wide search is needed. The existing tests cover the behaviour. BackupRestoreTest, for example, checks that drawer_shadow is restored on a good restore and left at true on a failed one, so they should pass unchanged apart from the names.